In the catalog adapter's item binding, redundant code makes the price and discount logic harder to read. There is a doubled semicolon, and each parsed price is wrapped in an extra float conversion. I want that binding cleaned up with no change in behaviour, matching similar cleanup elsewhere in the app.

In bindViewHolder, the ProductSummary lookup ends with a stray second semicolon. The two prices passed to AppUtils.getDiscountPercent are each run through Float.parseFloat and then wrapped in Float.valueOf. parseFloat already gives a primitive float, so valueOf only boxes it, and the argument probably unboxes again at the call. The wrapping is noise, and I'm dropping it so the primitive results go straight in. The discount value, the badge visibility branch and the thrown exception on a null or non-numeric price all stay as they are. I'm not adding any guard around the parse here, because that would change behaviour.

The same float wrapping sits in AccountListAdapter, and I'm removing it there too. While I'm at it I'm also dropping needless casts and parentheses in NumberPicker, the dialog click listeners, ProductViewHolder and CategoryAdapter. This work doesn't need a new test. Existing tests of discount display, if any, should still pass unchanged.